The text fields for adding an XBMC player (server name, IP, port) only ask the keyboard to skip suggestions. They never say what kind of input they take, so the keyboard may come up in an odd or inconsistent mode. The same problem shows up on other player settings screens and in the search field. These fields should clearly request plain text with suggestions turned off, so typing host names and addresses works predictably on every keyboard.

Right now setupPreferences calls setInputType on the EditTexts behind XbmcPlayerServerName, XbmcPlayerServerIp and XbmcPlayerServerPort, passing only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a variation flag without a class. The class bits are zero, which is TYPE_NULL for the class. So the field tells the IME nothing about what it holds, and the no-suggestions flag only means something inside the text class anyway. The fix is to OR in TYPE_CLASS_TEXT so the field asks for plain text and keeps the flag. I could pick TYPE_CLASS_NUMBER for the port, or a phone or number class for the IP. But the IP needs dots, and the existing InputFilters already limit characters, so text class plus filters is the least disruptive choice. It also keeps every field on one pattern. The filters and the change listeners stay as they are.

The same bare flag appears in the WMC player settings fragment (name, IP, MAC and wake-on-LAN timeout), the Dune and Dune Bridge fragments, and SearchViewWithoutSuggestions. All of them get the same treatment, and the comment in the search view needs rewording. For a test, the search field is the easiest to reach. After a search, I find the search_src_text EditText inside the action bar SearchView and check that getInputType() & TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins down that a class is actually set, not just the flag.